PlayerEventListener is declared against the unclear types va2 and wa2 rather than the real AndroidX lifecycle types. That makes it hard to read and hard to use with ordinary lifecycle owners. It should be expressed in terms of the standard AndroidX lifecycle observer and owner types.

Right now PlayerEventListener extends va2, and its four default no-op callbacks (onStarted, onStopped, onPaused, onResumed) each take a wa2. The related adapter class is being moved onto androidx.lifecycle in the same pass. There, ta2 becomes LifecycleEventObserver, ka2 becomes Lifecycle.Event, za2 becomes Lifecycle, and va2 is cast as LifecycleObserver. So va2 probably corresponds to LifecycleObserver and wa2 to LifecycleOwner. I'll have the interface extend LifecycleObserver and change each parameter to LifecycleOwner. The methods stay default no-ops, so implementers still override only what they need.

I could keep local aliases or wrapper types, but that would just preserve the indirection this work is removing. Importing the AndroidX types directly matches the adapter. Implementers that override these methods with wa2 parameters will no longer match the interface and need updating. Call sites passing owners also still need a look. A test should check that an instance registers as a LifecycleObserver and that the default callbacks accept a LifecycleOwner without side effects.